The package and class that make up the health-service connection prompt are named `dorledor` and `DorleDorDialog`. The names are unclear and give no hint of what they are for. The dialog asks the user to connect or reconnect Fitbit, Google Fit or Samsung Health after a sync failure. It should be renamed so its purpose is obvious to anyone reading the code. The prompt's behaviour and how it appears stay exactly as they are.

`MainActivity` keeps two lazily created instances of the dialog, `fitbitDialog` and `googleFitDialog`. Each is built with the activity, the theme colour, the activity again as the `FragmentActivity`, and `false`. The `isShowing` check stops repeated failure broadcasts from stacking dialogs. The Kotlin class uses `@JvmOverloads`, so Java callers depend on the argument order. A rename leaves that alone. The name `DorleDor` is unclear and hides that this is the health-sync prompt, so I am renaming the package to `healthsync` and the class to `HealthSyncDialog`. I am not adding a wrapper or alias, because that would leave the odd name in place. I change only names here: the constructor arguments and the show logic stay as they are.

The rename crosses files. The Kotlin dialog file and the other files in that package move and get the new package line. `MainActivity` needs its import, both field types and both constructor calls updated. `SyncScreensTest` waits until `ShadowDialog.getLatestDialog()` is an instance of the dialog class, so its import and `instanceof` check must follow. Otherwise the test would fail to compile. I should still search the project for other references to the old package, such as manifests, ProGuard keep rules or reflective lookups, since a missed string reference would only fail at runtime. The test should confirm that a `DEAL_FITBIT_ACTION` broadcast with the switch off still shows the renamed dialog and that its button still works.